Pressing back in the eraser screen closes it right away, so one accidental press throws away the user's erased work. Back should first show the exit confirmation bottom sheet, and the screen should close only when the user picks that sheet's primary button.

Today EraseNavigator.handleBack just calls activity.finish(), and onActivityCreated is empty. Its comment says this is because EraseDialogHelper's exit sheet depends on dialogslib's bottom sheet, which was not built yet. EraseDialogHelper already has the two pieces. showExitDialog builds an ActionBottomSheetDialog tagged "EraserExitDialog". observeExitDialogResult listens on the same key, and its primary button finishes the activity. I also have to update EraseDialogHelper to the real dialogslib API: setResultListener in place of observeResult, renamed ActionBottomSheetData fields with requestKey as the key, and showNativeAd set in place of backKeyEnabled. Once that is done, wiring is simple. onActivityCreated registers the observer, and handleBack shows the dialog instead of finishing.

I register the listener in onActivityCreated, not inside handleBack. That way there is exactly one listener, and it exists before any dialog can be shown, including after the activity is recreated. Re-registering on every back press would risk duplicate callbacks. The observer and showExitDialog must use the same key string, or results are dropped silently. A test should check that back shows the sheet and does not finish the activity, that the primary button finishes it, and that the secondary button leaves the activity open. It should also cover a result arriving after the activity is recreated, for example on rotation.